When I pick photos from the album and their file names end in ".jpeg" (or are another image type such as GIF), the app treats them as a video. It uploads only the first file instead of all the chosen pictures. Any image file picked from the album should be uploaded as a picture, the same way .jpg and .png files already are.

The upload branch in PickerSourceActivity looks only at the first chosen path. If that path contains "jpg" or "png", every file is decoded, re-encoded as PNG and added to imageData. Anything else falls through to the video branch, which uploads just the first file. A name like "first.jpeg" contains neither substring, so a set of JPEG photos goes down the video path. The substring checks are crude, but I'm keeping them so current behaviour stays exactly as it is. I'm adding one more condition: ask URLConnection.guessContentTypeFromName for the MIME type of the first path and accept anything starting with "image/". That function returns null for unknown extensions, so I wrap the result in String.valueOf to avoid a null dereference. The choice still depends only on the first file, so a mixed selection follows the branch its first file picks.

For the test, I'll turn the existing upload scenario into a helper that takes file names. Then I'll add a case with "first.jpeg" and "second.jpeg" that checks both pictures are uploaded, alongside the existing .jpg case.